On the order-confirmation screen, network and parsing failures fail silently. Failed loads, failed submissions and bad server responses only print a stack trace or do nothing, so the user sees no feedback. The promotion can also be submitted without agreeing to the promotion agreement. Every failure should tell the user to try again later, and submission should require agreement to the protocol first.

In ConfirmOrderActivity, each request callback either swallows exceptions with printStackTrace or has an empty onFailure. When the server is unreachable or returns unexpected JSON, nothing is shown. I'll add a UiUtils.showToast in every catch block and every onFailure. Fetches get "获取网络数据失败，请稍后再试" and the submit request gets "网络请求失败，请稍后再试", matching the wording used in the other order activities. The submit path checks bntid with `bntid == ""`, which compares references, so an empty string built elsewhere would slip through. I'll switch it to equals(""). The null check stays first so equals can't throw.

Nothing currently enforces the protocol checkbox. I'll add a cbProtocol.isChecked() branch after the platform check and before uploadData(), with its own toast. That way the platform message still takes priority. The `tgdate != ""` comparison has the same reference problem and probably deserves a look too. A test should confirm that submitting with no platform selected, or with the protocol unchecked, shows the right toast and sends no request. It should also confirm that a failed or malformed response produces the retry toast.